The request class in the forum request package that serves chat and social features is named ForumApi. It handles searching people nearby, clearing a user's location, listing my groups, listing group members to @-mention and applying to join a group, none of which are forum operations. The misleading name makes chat requests hard to find and invites forum code to pile into it. The class should carry a name that matches what it does, and every caller, including the nearby-people tests, should keep working unchanged.

ForumApi<T> extends BaseApi<T> and holds methods such as searchPeopleNearby, deleteLbsInfo, getMyGroups and getGroupAtUserList. NearbyActivity keeps a ForumApi<NearbyEntity> dataLoader, creates it in onCreate, and creates it again in loadNearby if it is null. RadarActivity, PaiNearActivity, PaiNearbyPeopleFragment, MyGroupActivity, PickAtUserActivity and ApplyAddGroupActivity hold similar fields. I am renaming the class to ChatApi and leaving its package, its generic parameter and its methods alone. Splitting the methods out or adding a thin subclass would leave two names for one thing, so a straight rename is the cleaner choice.

In NearbyActivity only the import, the field type and the two constructions change. The searchPeopleNearby call with its arguments, the page, the requestTag and the callback stay exactly as they are. The other activities, the fragment and PaiNearActivityTest need the same type swap. I still need to check the rest of the project for any remaining ForumApi references, including reflection, proguard rules and string-based lookups, because the compiler will not catch those. The existing PaiNearActivityTest should pin down that searchPeopleNearby and deleteLbsInfo still return ret 0 and the expected nearby data through the renamed class.